Several activities and fragments use misspelled or vague local variable and parameter names, such as isSHare in the banner page's intent handling and titie in its static goPage helper. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In BannerPageFuck, the setup code reads the "isShare" boolean extra into a local called isSHare and hides head_right when it is false. The three-argument goPage overload takes a parameter named titie and puts it under the "title" extra. Both names are typos. They have no effect at runtime, but they trip up anyone who greps for isShare or title. The fix is a pure rename: isShare for the local, title for the parameter. The intent keys "isShare" and "title" already match these names and must stay exactly as they are, because callers and the receiving side depend on them.

Because these are a local variable and a method parameter, no caller needs to change. goPage's signature keeps the same types and order. The same cleanup should cover the matching isSHare in BannerPage1 and the other vague locals elsewhere, such as unoinid, res, temp and m. There is nothing new to test. Existing behaviour should stay the same: sharing is hidden when isShare is false, and the title extra is still passed through.